The animation code in the super-mango choose dialog calls the SVGA parser, the SVGA image view and the SVGACallback through unclear names such as qqaqzaqaz and qqqzqzzaz. These hide what each call does. The same call sites in other screens should also use readable names, so animation flow can be followed and maintained.

Right now showBoxAnimation builds an SVGAParser and parses "svga/sb.svga" from assets through qqaqzaqaz. In onComplete it sets a callback on mBoxSiv with two unclear overrides. One of them, qqaqzaqaq, calls onBoxAnimationEnd. The other, qqqzqzqqq, is empty, and onStep is also empty. It then starts playback through qqqzqzzaz. Reading the code, these map to decodeFromAssets, onFinished, onRepeat and startAnimation. The readable names are what the rest of the codebase is moving to. That includes ExploreFragment, VipActivity, RankTopHeaderView, UserInfoActivity, SuperMangoOpenView and PkInvitedDialog, where stopAnimation, pauseAnimation and isAnimating also appear.

This is a pure rename with no change in behaviour. The finish callback must still end in onBoxAnimationEnd, and the repeat callback stays empty. Since these are overrides and library calls, the library's SVGACallback, SVGAParser and SVGAImageView must actually expose these names. Otherwise the build breaks, so I still need to check the library version the project uses. A test should confirm that the box animation still calls onBoxAnimationEnd once playback finishes.